When the tool inventory is parsed, each entry of the "tools" array (and of the "data" array in the stage screen) sits in a variable called `temp`. The name hides that it is a tool record with "num" and "pname". It should read clearly as a tool, the same way in every stage activity, with no change in behaviour.

Today the loop over `toolArray` takes each `JSONObject` into `temp`. It reads "num" and, when that is above zero, compares "pname" against "锦囊妙计" and "双倍护符" to fill `helpNum` or `doubleNum` and update the views. Nothing is broken. The vague name just makes a reader stop and work out what the object is. So I rename it to `tool` in this loop. A similar loop is copied into SingleStageActivity and StageActivity, so I rename it there too and keep the three consistent. In StageActivity the array is `array`, read from `resp`'s "data" key; I leave that name alone.

This is only a local rename inside each loop body. I still need to check that no other variable called `tool` is in scope there, so nothing gets shadowed or fails to compile. The JSON keys, the string comparisons and the view updates stay exactly as they are. A test, if there is one, should show that the help count and double-charm state are filled the same as before for a sample tools payload.